The device info panel and the calibration screen read their text styles through two different types and two different locals. The device panel also builds its header row's horizontal arrangement from a value typed as an icon. Because of this mix, the panel's title and value text probably don't get the styles the app provides, and may fail when the typed value isn't what the code expects. Both screens should read their title and headline styles from the one shared typography object, and the header row should get a real start arrangement.

Right now DevicePanelContent consumes AppLocals.typography in four places and casts the result to AppTypography before reading titleMedium or headlineMedium. These places are the "设备信息" title, the header row title style, and the left and right value texts. The Typography class already exposes titleMedium, headlineMedium and two aliases of titleMedium, so the object behind that local is probably a Typography. If so, the AppTypography cast is at best a leftover and at worst a ClassCastException the first time the panel composes. I want every read to go through Typography so the cast matches what the local holds.

The header row has a second mismatch. It takes rowStart from JsonFields.rowStart, which is typed as VectorIcon, and passes it with ComposerConstants.TEXT_STYLE as the vertical alignment into RememberPainter.remember to get the RowPolicy. A row policy needs a horizontal arrangement, not an icon. I'll type the local as RowArrangement and take it from JsonFields.START. The title uses weight 1.0 so the muted label sits at the row's end, and that still needs a start-aligned arrangement underneath. The vertical alignment stays as it is.

I could add an AppTypography wrapper, or keep the separate TextStyles local that CalibrationContent reads its heading from. I'd rather collapse onto one type, because two typography sources let screens drift apart in style. So CalibrationContent moves too. Its "零点校准" title and the "运输模式" title inside the nested row switch from TextStyles via AppLocals.TEXT_STYLES to Typography via AppLocals.typography. Those callers read a heading-named style, so Typography needs a matching field. I'll point it at titleMedium, the same way titleStyle and h are already wired in the constructor, so calibration headings keep the title look. Other screens may still consume TEXT_STYLES or cast to AppTypography, and I need to search for them before deciding whether those types can go.

There are a few edge cases. The nested composer in the transport-mode row consumes from nestedComposer, not the outer composer, and that must stay so. The change flags on the text calls (6, 0, 65534, and 54, 0, 65532) describe argument stability, not the style source, so they stay as they are. The "--" fallback for missing left or right values is unaffected, because only the style lookup changes.

A test should compose the device panel and the calibration screen under the app theme and check that they render without a cast failure. It should also check that the panel title uses the titleMedium style, that the two value texts use headlineMedium, and that the calibration headings resolve to the same style as titleMedium. A layout check on the header row should confirm the title starts at the leading edge and the muted label ends at the trailing edge.